XFGL_InfoActivity and the other screens check the login code from LoginServices with reference comparisons. A code that is empty or equal to the placeholder can slip past the check and open the screen without a login. These screens should send such users to login reliably.

In onCreate, XFGL_InfoActivity tests belviRel.services.LoginServices.getNbbmCode() with == against "" and against the placeholder "00000-000-0000-0000-000". In Java that compares references, not contents. It only matches when the returned string happens to be the same interned literal. A code that is built at runtime, for example from a server response or from storage, probably never equals those literals by reference. The redirect to LoginActivity is then skipped. I'll switch both to content comparisons with the literal as the receiver, "".equals(...) and "00000-000-0000-0000-000".equals(...). That way a null return can't throw before the existing null check runs. The null check stays as it is.

The same idiom is copied across many activities: YHSQ_InfoActivity, ZBGL_Activity, the Email screens, the Shouwen screens, BMFW_InfoActivity, and others. Some of them use the negated form with != and &&, which needs !"".equals(...). Each one needs the same fix. A test should pin down three cases. A freshly constructed empty string and a runtime-built copy of the placeholder must both redirect to login. A null code must still redirect without a crash.